The org-retrieval review model and the interfaces it implements return a project-specific ApiObservable wrapper. The OrgApi Retrofit service it calls declares its endpoints with an annotation and return type whose names are unclear. Callers and presenters therefore cannot use the standard RxJava 3 operators and schedulers directly, and the contract between model, interface and service is hard to read. Status lookups, cancel and revoke calls, and the org info lookup should expose plain RxJava 3 Flowable streams, with every endpoint and argument order behaving exactly as before.

Right now the retrieval review model overrides loadApplyStatusByCode, cancelGetBack, loadOrgInfoByName, loadApplyStatusById and submitApplyStatus, and each returns an ApiObservable. Each one gets the OrgApi service from ZTBHttpClient and calls one endpoint: getRetrieveOrgGroupStatus, cancelGetBack, getOrgBaseInfo, getRetrieveOrgStatus or revokeRetrieveOrgGroup. The wrapper type also appears in ApplyStatusQueryApi, OrgDetailApi and the join model. The OrgApi interface those models call annotates its endpoints with an unclear o_2 annotation and returns an unclear c_2 type. Nothing along that path speaks standard RxJava 3 at the edges.

The fix has to go through the whole chain together. If I changed only this model, its @Override signatures would no longer match ApplyStatusQueryApi. If I changed only the interfaces, the Retrofit service would still hand back the old type. So I move the Retrofit declarations to @POST with Flowable<ZTBHttpResult<...>>, then move the model interfaces, then the models. I could keep ApiObservable and convert at the boundary, but that would leave two reactive vocabularies in play. Flowable is the type Retrofit's RxJava 3 adapter already produces, so it is the natural choice here.

Edge cases: the argument order must not change. submitApplyStatus passes orgName then id to revokeRetrieveOrgGroup. The Javadoc in the interface names those same positions applyId and code, and every parameter is a String, so the compiler will not catch a swap. The RxTransformers import stays, so the transformer each chain composes with probably has to accept and emit a Flowable now. That still needs a look, along with the handleHttpResult-style unwrapping. Presenters that subscribe to these methods, and any ApiObservable-specific helpers they rely on, also need checking. The same goes for whether the Retrofit builder registers the RxJava 3 call adapter.

A test should mock OrgApi and pin down three things. Each model method calls the expected endpoint with its arguments forwarded in the same positions. A successful ZTBHttpResult arrives at the subscriber as the unwrapped bean. An error result or a failed call reaches onError instead of emitting an item.